The team-publish screen goes through a class named for recommendations, calling a `loadRecommendations` method that actually hits the create-team endpoint. This misleads anyone reading or extending the publish flow. The API wrapper and its method should be named for publishing a team, and the presenter should use them.

Today `TeamPublishPresenter.publishTeam` logs "发布车队" and subscribes to `new RecommendApi().loadRecommendations(params)`. That method simply returns `service.createTeam(params)` as an `ApiObservable<NameListResponse>`. The behaviour is right, but the names suggest a recommendation feed is being fetched. Someone looking for where recommendations load, or where teams are created, would be sent the wrong way. I'm renaming the wrapper to `TeamPublishApi` and its method to `createTeam` so the names match the underlying service call. I'm not adding a second class and leaving the old one in place, because the old one would stay just as misleading.

Nothing about runtime behaviour changes. The params map is passed through unchanged, the response type stays `NameListResponse`, and the subscriber callbacks in the presenter stay as they are. The presenter's import needs updating. Any other callers of `RecommendApi` probably need a look too, since the rename breaks them at compile time. A test should check that `publishTeam` still delivers its params to `createTeam` on the service.